In List1 and several neighbouring classes, values are stored in local variables that are used exactly once on the next line. Examples are the password text length, the scan result's SSID, and similar one-shot builders and results. This clutters the code. Inline them so each spot reads more directly, with identical behaviour.

In List1, the password-focus handler computes `len` from `ch.length()` only to pass it straight into `Selection.setSelection`. The hotspot scan loop copies `result.SSID` into `_ssid` just to upper-case it into `tmp`. Neither temporary is read again. I can fold `ch.length()` into the call and call `toUpperCase()` directly on `result.SSID`. I keep `tmp` because it is compared against every entry of `SupportHotspotType` inside the inner loop, so it should be computed once per result, not once per iteration. Inlining `ch` would also be wrong, since it feeds both the cast and the length.

The same cleanup applies elsewhere: the substring return in SearchController, the dialog builder and inflater in EditUrlActivity, the clipboard manager in ShareCodeClickListener, the `enabled` flags in WifiAdmin and the settings intent in WifiConfigTask. Evaluation order and null behaviour stay the same. No new tests are needed, but existing behaviour around cursor placement and hotspot prefix matching should still hold.